Face verification can crash when the config has no device settings, because the fixed-camera check assumes the settings array exists. Separately, when decoding a chameleon frame fails, the upload gets no frame entry, even though one null entry per request is expected. Both should be handled gracefully.

The fixed-camera check takes `config.getDeviceSettings()` and reads `settings.length` right away. If the config returns null, which is probably possible when no device settings are configured, this throws. The check already guards against `settings[0]` being null, so adding a null check on the array itself, placed before the length check, fits that style. In that case the check just moves on without deciding the camera is fixed, instead of crashing.

In the frame capture path, the catch block records the throwable through `RecordService` and does nothing more. The comment after it says a null entry goes into the list when decoding fails, so each chameleon request still gets exactly one slot, because pending is cleared after one frame. The fix is to add null to `chameleonUploader.frameBytes` in the catch so the code matches that rule. The uploader then has to cope with null entries, and that needs a look. Tests should cover a null settings array and a decode failure that leaves exactly one null frame.